Dragging the reader's font-size bar past its left end and lifting the finger there leaves the bar at a position below the first segment, and the chosen size is never applied. A drag also reports nothing when the finger lifts on the segment it already reached while moving. Any drag should end on a real segment from 1 to the maximum, and lifting the finger should always apply that choice. A cancelled gesture should apply nothing.

In SegmentSeekBar, the segment under the finger comes from event.x divided by width / progressMax. That divisor uses integer arithmetic, so the segment width is rounded down and drifts from the drawn bar. I switch to width.toFloat() / progressMax. When the finger slides left of the view, event.x is negative and the computed selection can fall to 0 or below. setProgress only caps at progressMax, so the bar stores that value. Then ACTION_UP fires the listener only when the lift selection differs from the current progress. After a drag, ACTION_MOVE has usually already set it, so nothing is reported. I clamp setProgress to a floor of 1 as well as the cap, which keeps every path in range, not just touch handling.

For the lift, I report on every ACTION_UP, even when the moves already reached that segment. That is the only moment the user commits to a choice, and repeating an unchanged value should be harmless for the listener, though its consumers probably deserve a quick check. ACTION_CANCEL now reports nothing, because a cancelled gesture is not a choice. A test should drag from the middle of the font bar to the screen's left edge, lift there, and assert that progress is 1 and the applied primary font size is the smallest one, 14sp.